The view-binding classes map view ids to slots using raw integers such as 2131362480. Nobody can tell which view each entry refers to. Any rebuild that reassigns resource ids also leaves these maps silently wrong, so lookups land on the wrong view or on none. In the upright/reverse detail binding, and in the other bindings like it, the slot mapping should refer to views by their resource names. That keeps it readable and keeps it correct whenever the ids change.

Today the static block of ToolbarBackBindingImpl fills sViewsWithIds with literal resource integers for slots 2 through 14. Those numbers are only valid for one build's generated R class. If layouts or resources shift, the values drift and the binding's view lookups break without any compile error. The same integers recur across bindings: 2131362480 is always the first toolbar entry and 2131361895 always the last slot. That tells me they are shared toolbar and banner ids, and the rest are layout-specific. I'll import com.rentato.runic.runes.R and replace each literal with its R.id name: iconArrow, iconBack, iconImage, detailImage, textLabel, uprightHeader, detailTop, textHeader, textBody, layoutContent, uprightRow, textTitle and banner_container. I'm keeping each slot number unchanged so the constructor's slot usage stays the same.

I could keep the literals and add comments naming them. That still breaks on the next id reshuffle, so symbolic references are the real fix. I have to be careful that every name matches the integer it replaces and that each id actually exists in the layout. A typo would compile fine against the wrong id, and a missing name would fail the build. The sibling bindings (SearchPanelBinding, WeeklyMonthlyHoroscopeDetailBindingImpl, LoveReadingBinding, HoroscopeTraitsBindingImpl, CompatibilityDetailBindingImpl) get the same treatment, along with LoveReadingBinding's anim ids in overridePendingTransition. A test should inflate this layout and confirm each binding field resolves to a non-null view of the expected type.